The practice message screen uses RecyclerView members under short names that are not part of the documented RecyclerView API: the scroll listener type and its callback, the adapter base class and its overrides, the view holder base, the refresh call, and the layout manager's visible-position queries. The fragment probably does not build against the library, and even where it does, nobody can tell what each call means. Please have it use the standard RecyclerView API so it builds, so scrolling still marks the visible messages as read, and so the list refreshes when messages change.

The fragment holds a list of PracticeMessage items, shows them in messageList, and keeps a bold or normal preview of the newest message. A scroll listener calls markVisibleRead on every scroll. That method asks the LinearLayoutManager for the first and last visible positions, returns early if either is -1, and marks the messages in that inclusive range as read. Both showReadState and refreshPreview update the unread count and refresh the adapter. Right now every one of those RecyclerView touchpoints uses a name such as RecyclerView.s, b, j, h, T1, W1, RecyclerView.g, o, m, c or RecyclerView.b0. None of them is in the public RecyclerView API.

That is the whole problem. The listener's callback carries @Override, and so do the adapter's three methods. Against the standard library those annotations point at methods the supertypes do not declare, so the class probably fails to compile. If it somehow compiled, the adapter would not actually override onCreateViewHolder, onBindViewHolder or getItemCount, and the scroll callback would never fire. The list would render nothing, and read marking would never happen. The calls are also unreadable: adapter.h() says nothing about refreshing the data set, and lm.T1() says nothing about visible positions.

The fix is a straight mapping to the documented names. The listener becomes a RecyclerView.OnScrollListener overriding onScrolled and calling super.onScrolled. Registration goes through addOnScrollListener. The refresh calls become notifyDataSetChanged. The position queries become findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. I could wrap the short names in helper methods instead, but that keeps the meaningless names alive and still leaves the overrides broken. Using the real API is the only change that makes the overrides bind. I am not changing behaviour beyond that: the bodies stay as they are.

The edge cases sit in markVisibleRead and stay as they are. Either position query can return -1 when nothing is laid out, and the early return covers that. The end index is inclusive, and the comment says positions index messages directly, so the existing bounds check against the messages list has to keep guarding against a stale layout after the list shrinks. The adapter != null guard in the unread path also stays, because that path can run before setupRecyclerView has created the adapter. showReadState and refreshPreview call the adapter without a guard, so I am relying on them only running after setup. That ordering is worth confirming.

Other things need a look too. The doc comment above scrollListener still describes the listener in terms of b and j, so it should probably be reworded to name onScrolled and addOnScrollListener. Other classes in the project probably use the same short RecyclerView names and will need the same treatment to build. The bind body of the adapter also needs checking for any further short-name calls.

A test should pin down the behaviour that the short names hid. getItemCount must equal the size of messages. Binding a position must put that message's text and time into the holder. After setupRecyclerView, a scroll on messageList must reach onScrolled and mark every message between the first and last visible positions as read, inclusive of the last. An empty or not-yet-laid-out list, where a position is -1, must mark nothing. refreshPreview must leave the preview in normal weight once the first message is read.